Deleting the SecureToken and NM_SecureToken cookies does nothing when the given URL uses a dot-prefixed host, such as a scheme followed by ".example". Those cookies stay behind after logout. A delete on the dot-prefixed form should actually remove the domain cookie.

Right now DeleteSecureCookie asks CookieManager to set each token to an empty value with an expiry in 2000 and the Secure flag. Below API 21 it then calls removeExpiredCookie, and from API 21 it flushes. The overwrite only hits a cookie stored under the same scope. The string it writes carries no Domain attribute, so it becomes a host cookie. A cookie set for the whole domain never gets expired, even when the caller passes the dot-prefixed URL to mean that domain cookie.

The fix is to check whether `domain` contains "://.". If it does, I take the text after "://", keeping the leading dot, and add it to both cookie strings as a " Domain=...;" attribute. If it doesn't, I add nothing, so plain URLs build the same strings as before. I keep one shared suffix instead of two handwritten strings so the two tokens can't drift apart. One edge case probably needs a look: a path or port after the host would end up inside the Domain value. A test should check that a dot-prefixed URL expires the domain cookie, and that a plain URL still expires the host cookie.